PurchaseItemActivity_MembersInjector claims to implement MembersInjector<PurchaseItemActivity>, but it has only static per-field setters. It has no way to hold its dependencies and no injectMembers, so it does not satisfy the interface. Its @InjectedFieldSignature annotations also carry no field name. The class is expected to build and to actually inject businessContext, purchaseRepo and localeUtil into the activity when Hilt asks it to. Until it does, the activity can't be wired up and its screens can't rely on these fields being set.

The class today declares that it implements MembersInjector<PurchaseItemActivity>. Its body is only three static setters: injectBusinessContext, injectPurchaseRepo and injectLocaleUtil. Each assigns a package-visible field on the activity. The interface's injectMembers is missing, so this should not compile as written. Nothing holds the dependencies, so there is nothing to call the setters with. Each setter also carries a bare @InjectedFieldSignature with no field identifier, which probably keeps the annotation from naming the field it marks.

I'll give the class three final Provider fields, for BusinessContext, PurchaseRepo and LocaleUtil, and a constructor that takes them. injectMembers then calls each static setter with provider.get(), in the order the fields are declared. I'm keeping the static setters rather than folding the assignments into injectMembers. Component code may call them directly, and the class comment describes them as the per-field setters. Each annotation gets the fully qualified field name, for example com.eldevio.billing.money.reports.activities.PurchaseItemActivity.businessContext. The Provider fields need an import of javax.inject.Provider.

PurchaseReceiptActivity_MembersInjector has the same gap and needs the same treatment for its purchaseRepo, localeUtil and businessUserRepo fields. Separately, CategoryColorAdapter.selected is becoming private, so CategoriesFragment has to read it through getSelected(). I should check that the adapter actually exposes that getter. Any component or factory code that builds these injectors also needs a look, since it must now pass the three providers in this constructor order. A test should build the injector with stub providers and run injectMembers on an activity instance. It should then check that all three fields hold exactly the provided objects and that each provider's get() is called once per injection.